When adding a plan, the year wheel in the date picker stops at the current year. So a plan's end date can't fall in any later year, and users can't schedule plans that run past December. The picker should offer future years as well.

Right now the year wheel in the add-plan date picker uses a NumericWheelAdapter built from 1970 to nowYear, the current year taken from the Calendar. The wheel is cyclic, so scrolling past the current year wraps back to 1970 and never reaches next year. The start value matters: onCreate and onScrollingFinished map a wheel index to a year by a fixed offset from 1970. So I keep the lower bound at 1970 and only raise the upper bound. I'll use a fixed 2100 rather than something like nowYear plus a few, which leaves plenty of room. I'll update the comment to explain both ends. The month and day wheels are probably unaffected, but it's worth checking that day counts still follow the chosen year for future leap years.

A test should open the end-date picker, which starts on today. It should tap the year wheel one row below the middle, confirm, and assert that the end text starts with next year followed by "-". On a cyclic wheel ending at the current year, that row would be 1970, so the test catches the old behaviour.